Two problems in the second-hand list rows need fixing. The crossed-out original price loses the text's other paint settings, so it renders differently from the rest of the row. Moving an item to the top ("擦亮") after the server confirms can move the wrong item, or fail, if the list changed while the request was in flight. The crossed-out price should keep its normal rendering, and the confirmed item should end up first.

In getView, the old price gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces every existing flag rather than adding one, so whatever the paint already carried is dropped. I will OR the strike flag into the current getFlags() value. That keeps the existing flags, and the strike still shows.

caliang(position) sends the row's id and, when the response code is "10000", inserts infos.get(position) at 0 and then removes position + 1. The documented example [A,B,C] to [C,A,B] only holds if the list is identical when the response arrives. The callback is asynchronous. If a refresh, a load-more, or another move shifts the list first, position points at a different item. The wrong row gets promoted instead of the tapped one. An index error is also possible if the list has shrunk. Rather than recomputing indices, I capture the SecondList object before the request, use it for the id, and on success remove that object and insert it at 0. remove(Object) probably matches by identity unless SecondList overrides equals, which I still need to check. The doc comment must be rewritten to describe the new behaviour. A test should tap C in [A,B,C] and expect [C,A,B]. It should also change the list between the request and the response, and check that the tapped item, not whatever now sits at that index, is the one that moves to the front.